Delayed requests in RequestManager currently wait out their delay on the worker pool's own wall-clock scheduling. That timing drifts from the app's main looper and cannot be driven by looper-controlled clocks in tests. Delays should be measured on the main looper's clock, and the work should still run on a worker thread. Requests with no delay should keep their current behaviour.

Right now `submit` runs a sync, zero-delay request inline on the calling thread. Everything else goes to `worker.schedule(work, Math.max(0, request.delay), TimeUnit.MILLISECONDS)` on a two-thread `ScheduledExecutorService`. That executor times the delay with its own clock, which has nothing to do with the main `Looper`. So anything that advances or pauses the looper, such as a test harness or a paused UI, has no effect on when delayed tasks fire. The class already holds `mainHandler` bound to `Looper.getMainLooper()`, so I can time the delay there. When `request.delay > 0`, I post a runnable with `postDelayed` that only hands `work` to the worker, so `task.execute` still never runs on the main thread. When there is no delay, I call `worker.execute` directly.

The executor no longer needs to schedule anything, so a plain fixed pool of two is enough. The `ScheduledExecutorService` and `TimeUnit` imports go away. The clamp with `Math.max` is no longer needed because only positive delays reach `postDelayed`. A sync request that has a delay now goes through the handler path as well. The javadoc should say the delay is measured on the main looper's clock. Tests should check four things:
- a delayed request does not run until the main looper's clock advances by the delay;
- once it fires, it runs off the main thread;
- a request with zero or negative delay runs promptly on the worker;
- sync requests with no delay still run inline.

Other callers or tests that depended on the old scheduled executor probably need a look.